The favourite list loader still parses server replies with the old parser call and shows failures through the old error-display method on ApiResponse. Other screens are moving to the standard Gson fromJson and a single showError entry point. Until this loader follows, its load and delete error popups lag behind the rest of the app. The wanted result is the same behaviour on the shared calls.

Right now FavoriteListLoader gets a Gson from GsonProvider.getInstance().getGson().create() and calls parse on it four times. The first call reads ApiResponse to show an error. The second reads FavoriteModel in the list response, and that model is stored on the fragment before error_code is checked. The third reads ActionWalletModel after a delete. Two of these paths end in showErrorMessage(fragment.getHostActivity()). The project is settling on fromJson and showError: CouponDetailPresenter and the token service already move their error paths to showError, and the new appointment presenters use fromJson. If the old names go away, this class stops compiling, so I need to bring it into line.

I will make this a rename only. Each parse call becomes fromJson, and showErrorMessage becomes showError. I will not restructure anything. The order stays the same: the model is still set before error_code is checked, a successful delete still reloads the whole list, and the double parse on the error path stays. A test should check that a non-"0" error_code still shows the error on the host activity. It should also check that a "0" delete still triggers loadFavoriteList. I still need to look at whether showError does exactly what showErrorMessage did, for example the message it shows and whether it closes the activity.